A Location that is passed between screens as a Parcelable loses its sensor occupancy value on the way, so the receiving screen does not get what the sender had. The formatted hourly price also shows a nonsense euro amount when the price is NaN, and the house-number extra filter does not reliably reject the literal text "null". All three should behave correctly.

The parcel constructor and writeToParcel cover the detail photo fields, ending with mDetailPhotoMobile3x, but never touch msensorOccupancy. After unparcelling, the field just keeps its default. I'll write it as an int at the end of writeToParcel and read it at the same point in the Parcel constructor, because the read and write order has to match. The readInt and writeInt calls fit a primitive int field, and through unboxing an Integer field too. If it is declared as Integer, a null would fail on write, so the declaration still needs a look.

getPricePerHourFormatted already returns "" for null. A NaN price slips past that check and gets formatted as a euro amount, so I'll return "" for NaN as well. In setHouseNumberExtra, comparing against "null" with != tests reference identity, which only works by accident through string interning. Switching to "null".equals handles a null argument too. I'm leaving the non-short-circuit & as it is, since both sides are side-effect free. Tests should round-trip a Location through a Parcel and check occupancy, check that a NaN price gives "", and check that a non-interned "null" string is ignored.